ImagePicker can only take photos or pick gallery images for a fragment: it always launches the camera and gallery through the fragment it holds. ProfileInfoActivity needs to capture a profile image directly from the activity, with no fragment involved. The picker should also work for an activity, so the activity can use the same camera and gallery flow and result handling that fragments already rely on.

Right now openCamera inserts a MediaStore entry through the context, builds the intent and calls fragment.startActivityForResult with 901. openGallery does the same with an ACTION_GET_CONTENT image intent and 902. Both assume the fragment is always there, so an activity with no fragment cannot use the picker at all. ProfileInfoActivity wants to build the picker with itself as the context and null as the fragment, call openCamera, and later call handleCameraResult from its own result handling.

I'll put one small private launcher behind both methods. It uses the fragment when one is set and otherwise casts the context to Activity. That keeps the request codes and result handling the same for fragment callers. I'm not adding a second constructor or a separate activity field because the context is already held and is the activity in this case. The cast fails if a non-activity context comes with a null fragment, which is acceptable for the callers I know of. I'll update the class comment too. A test should check that with a null fragment the activity receives the intent with 901 or 902, and that fragment callers still go through the fragment.